The student home screen code is hard to read because several local names are misleading or misspelled. The assignments card field is spelled "assigmnents". The date string passed when ordering lunch is called "time" though it holds only a calendar day. Each newsfeed JSON entry is held in a cryptic "jcon". The inflated bottom-sheet layout is called "dialog" while a real dialog object sits beside it. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this fragment is not misled.

This is a rename-only cleanup inside the StudentHome fragment. The goal is names that match what they hold. Nothing about layouts, click handling, network parsing or dialog flow should change.

The first name is the private field assigmnentsCV. It is a transposed spelling of "assignments". It is declared as a nullable CardView, bound in view setup to R.id.assignmentCV, and given a click listener that starts the Assignments activity. I rename it to assignmentsCV at all three sites. It is private to the class, so no other file can reference it. I leave the resource id assignmentCV alone, because renaming it would mean touching the XML layout and that is out of scope.

In the lunch-order handler, a SimpleDateFormat with pattern "yyyy-MM-dd" formats the current Calendar time into a local called time. That value is a date, not a time of day, and it is passed into orderLunch from the positive-button callback. Calling it today matches the format and the nearby comment about a dialog left open past midnight still ordering for the earlier day. It is still captured before the dialog is built, so that behaviour stays the same. I keep the trailing "System's Current time" comment as it is and change only the identifier.

In the newsfeed parsing loop, jcon holds content.getJSONObject(i) and is read for newsfeedsid, newsfeeds_title, newsfeeds_description, newsfeeds_image and newsfeeds_date. I considered a longer name such as newsfeedJson, but obj is short and clear inside an eight-line try block where the surrounding Newsfd_POJO already makes the context obvious. The key strings and setter calls stay exactly as they are.

The bottom-sheet function has the most misleading name. It builds bottomSheetDialog, which is null when there is no host activity, and then inflates bottomsheet_logout_list into a local named dialog. Someone reading dialog.findViewById might think it is a Dialog. Renaming it to sheetView makes clear it is the content view passed to setContentView. All uses go with it: the lookups for switchStudent, language and logout, and the final setContentView call. The existing comment notes that the layout is still inflated and dropped when there is no activity. I don't fix that here, since it is a separate behavioural question.

Because every renamed symbol is either a local or a private field, the compiler catches any missed reference, and no other file needs edits. I should still run a quick search to confirm nothing used reflection or string lookups on these names. That is unlikely for a fragment. As for testing, there is nothing new to pin down. The existing behaviour should hold: tapping the assignments card opens Assignments, confirming a lunch order sends the yyyy-MM-dd date, newsfeed items are still filled from the same JSON keys, and the logout sheet still wires its three options to the same handlers. A build plus a manual pass over those four paths is enough.